The shared alarm-in-progress object on AppConfig is named AlarmSettings. That reads like a settings class or a type, not a mutable default Alarm instance that wheels, dialogs and tests write into. Rename it throughout so code that touches it states plainly what it is, with no change in behaviour.

Today HourWheelListener writes position - 1 into AppConfig.AlarmSettings.hour in both onPositionChanging and onPositionSelected, then broadcasts "action_circlebutton_click". The same static field is read and written by the day, minute and hour fragments, the ringtone and period dialogs, DialogOkClickListener (which inserts it into the database) and the Robolectric tests. The name suggests a configuration type rather than a single Alarm instance, so a rename is the cleanest fix. Wrapping the field in accessors would touch far more code than this needs.

Every reference has to move together or the build breaks. That includes tests and the Javadoc on DialogOkClickListener, and the declaration on AppConfig, which I still need to edit. The hour logic must stay as it is: HourFragment sets the pointer to hour + 1 and this listener subtracts 1. The existing tests that set hour and minute before opening the set-alarm dialog should still pass without any other change.